On the single-package purchase screen, the struck-through original price loses the other text rendering properties its paint already had, because enabling strike-through wipes the existing paint flags. The original price should show the strike-through while keeping its normal rendering, such as anti-aliasing.

In the code that binds a course to the view, originPriceTv gets the text "原价:" plus the origin price. Then Paint.setFlags is called with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above that call already notes the problem: setFlags replaces the whole flag set instead of adding to it. Whatever flags the TextView's paint had before, probably anti-aliasing among them, are cleared. The original price can then render with jagged glyphs or otherwise differently from the text around it.

My fix reads the current flags with getPaint().getFlags(), ORs in STRIKE_THRU_TEXT_FLAG, and writes the result back. That keeps every existing flag and adds the strike-through. It also makes repeated binding harmless, since OR-ing the same bit twice changes nothing. I might be tempted to add Paint.ANTI_ALIAS_FLAG explicitly as well. I don't, because that would still drop any other flags the view set.

Nothing else needs to change. A test should check that after binding, the paint flags contain both the strike-through bit and every flag that was there before.